The rate dialog accepts any two numbers, even when their sum is over 10, and it does not handle input that fails to parse as an integer. A sum over 10 should be rejected with a message saying the total must not exceed 10, and the rate should stay unset.

Right now applyRate checks only that both fields of main.GameController.inputDialog are non-empty. It then parses both with Integer.parseInt and sets rateSet to true unconditionally. Nothing checks the sum of rateA and rateB. A non-numeric string, or one too long for an int, such as ten nines, throws NumberFormatException out of the method. That probably breaks the dialog flow.

I'll wrap the parsing in a try/catch and compute rateSet as rateA <= 10 - rateB. Writing it that way avoids adding two ints that might be large. On a parse failure I'll set rateSet to false. Whenever rateSet ends up false, I'll post "Tổng tỉ lệ không được quá 10" through InfoMessage. Reusing that one message for unparseable input keeps the logic simple. The empty-field branch keeps its existing message. The test types ten '9' characters, confirms, and asserts InfoMessage.text. It then clears the fields and cancels, and checks that the dialog closes.